The feed-item copy helpers that swap in a new user ID no longer line up with the feed item model. They refer to nested ad types by names the model does not define, read common fields as method calls where the model exposes properties, and rely on type-specific fields that now have different names. As a result the helpers fail to build. I want every copy helper working against the current model again. Each copy must keep all the fields of the item it copies and change only the user ID, so callers see no difference in behaviour.

Each helper in this file takes a feed item and builds a matching Copied… object. The object carries the same feedItemId, kind, position, likeCount and creationTime, a new userId, and any fields particular to that ad type. Right now the file imports FeedItemBase.AppInstallFeedItem, ChatAdFeedItem, FindOutMoreFeedItem, FollowFeedItem and RichContentFeedItem. The model's nested interfaces are AppInstallFeedAd, ChatFeedAdd, FindOutMoreAd, FollowAd and RichContentFeedAd. The common fields are read as feedItemId(), kind(), position() and likeCount(), but they are properties on the model. The Copied classes now expose kind, position, userId and likeCount as overridden getters backed by placementId, creativeId, postingUserId and lineItemId. The type-specific reads are appleUrl(), googleUrl(), moreDetailsFeedItemId() and userFollowedId(). On the model these are the properties appleUrl, googleUrl, moreDetailsFeedItemId and userId2.

For the types, I could rename every use of AppInstallFeedItem and the others across the file. Instead I'll import the real interfaces under import aliases that keep the existing local names. The public extension functions then keep the same source signatures, such as withUserIdFollow on FollowFeedItem, and the diff stays small. Because an alias is only another name for the same type, callers in other files that use the model's real names are unaffected. The odd spelling ChatFeedAdd is the model's name, so I use it as it stands.

For the fields, every call becomes a plain property read. In withUserIdFollow the followed user's id now comes from userId2. The userId parameter of each function shadows the receiver's userId property. That is exactly what I want: the bare name userId passed to each constructor is the new value, not the old one. I should not reach for this.userId anywhere by mistake.

Argument order needs care because these constructors take positional arguments. The app-install and follow copies put userId before creationTime, and the comments in the file call this out. The other copies put creationTime first. I keep both orders exactly. I should still look at the CopiedFollowFeedAd and CopiedFindOutMoreFeedAd constructors to confirm their parameter lists match, since only some of the Copied classes are visible to me here. appleUrl and googleUrl are nullable on the model, and the parser notes that either may be null. CopiedAppInstallFeedAd takes String? for googleUrl, so nulls pass straight through.

The fallback branch in withUserId still builds a plain CopiedFeedAd for any subtype without its own branch. That now covers Sticker and GenericFeedAd, which get only the common fields. This is the documented behaviour, so I leave it alone. The dispatching branches above it probably use the aliased names too, and they should keep compiling once the aliases are in place.

A test should build each kind of item, call the matching helper and withUserId, and check four things. First, the new userId is applied. Second, feedItemId, kind, position, likeCount and creationTime are unchanged. Third, the type-specific value carries over: appleUrl and googleUrl including null, moreDetailsFeedItemId, and userId2. Fourth, a Sticker or GenericFeedAd comes back as a CopiedFeedAd. The test should also confirm that kind and position read back correctly through the Copied classes' getters. A mix-up in positional order there would otherwise go unnoticed.